On the EC screen, Back should close a page stacked in the current tab, and leave the screen when nothing is stacked. The tab's toolbar also shows its close button when the cart opens as a separate screen, for example from the campaign tab. In that case Back presses close instead of leaving, so the user is stuck. Back should leave the EC screen whenever the tab has nothing stacked.

Right now `ECMainActivity.onBackPressed` finds the primary navigation fragment of `web_top_container`'s child manager and takes its view. If `app_bar_close_container_linear_layout` is visible, it clicks `app_bar_close`; otherwise it calls `super.onBackPressed()`. The only signal is whether the close button is visible. That fails because the close button is not only a "page stacked" indicator. When the cart opens as its own screen, the campaign tab shows the button with nothing in its back stack, so Back triggers close instead of leaving.

I want to keep the visibility check and also require that the tab really has something stacked. The back stack can sit in a nested fragment rather than the tab itself. So I'll use a small recursive local extension on `Fragment`. It is true if `childFragmentManager.backStackEntryCount > 0` or if any child fragment is stacked by the same rule. I'll keep the tab fragment, not just its view, so I can ask it. The doc comment needs to explain the cart case. The test should start the EC activity and wait for the tab's view. It then clicks the campaign tab's `container_cast_icon_relative_layout`, presses Back, and asserts the activity is finishing. The existing close-then-leave cases must keep passing.